The launch gate's exits still open the old home screen. They run after the consent popup, after a cached-user fast login, and after login failures or account errors. Other parts of the app, such as the WeChat login flow and the logout-and-restart path, are moving to a single shared main screen in the `ui.main` package. Until every entry point agrees, users reach different home screens depending on how they arrived. Helpers that cast their context to the main activity would then fail on the wrong type. Every exit from the launch screen should land on that one main screen, with the rest of each path's behaviour unchanged.

`TreadPlay_ProductRecvActivity` is the launch gate. It keeps showing the consent popup until AGREEMENT_KEY is stored as true. Once the user agrees, it calls `initSDK` and goes straight to the next screen without trying a fast login. On later launches it initialises the SDKs and checks `MySPUtils` for a cached user. With no user, it moves on at once. With a user, it attempts a fast login, and the result decides the path. Success starts the home screen and then calls `postQryMyInfo`. An error callback hides the loading indicator, shows the toast, starts the home screen and clears the cache. State 2 shows "账号异常", clears the cache and moves on. The failure observer toasts the message, clears the cache and moves on. Every one of these paths calls `TreadPlay_GpsdelineBankbgActivity.startIntent`, and the class comment says so.

The problem is that the app is converging on `MaiHaoWangHxMainActivity` in `com.torlevio.sjjd.ui.main` as the single main screen. `TreadPlay_RenlianGoodsdetailsActivity` and `KingOfSaler_WxlognActivity` are being pointed at it. The storage-permission helpers `TreadPlay_Hint` and `KingOfSaler_IwanttocollectthenumberdetailsDetails` are changing their casts to that type. The observer listener classes now take it as their activity. If this gate kept launching the old screen, a cold start would open a different activity than the rest of the app expects. `TreadPlay_Hint` would then throw on its cast the first time it asks for permission.

I am replacing the target in place at each call site rather than making the old activity forward to the new one. A forwarding hop would add a visible flash, and it would leave `TreadPlay_Hint` holding the wrong context type. Because the new activity lives in the `ui.main` subpackage rather than in `ui`, this file now needs an import. It is a plain rename of the call target. The order of side effects stays exactly as it is. Each path keeps its own position for `MySPUtils.getInstance().clear()`, before or after the start. `finish()` stays where it is. In the fast-login success path, the start is still followed by `postQryMyInfo()`. The class comment should name the new activity so it stays accurate.

All calls here use the single-context form of `startIntent`. The restart path elsewhere passes two extra strings, so the new activity probably needs `startIntent` variants for both forms. That still needs confirming, along with whether it reads those extras the same way the old screen did. I also need to search the rest of the project for remaining references to both old home screens. That covers the manifest entry, other `startIntent` callers, casts and the listener constructors. Whether the old activities are deleted or only left unused is a separate decision.

A test should launch the gate under each condition and assert that the started component is `MaiHaoWangHxMainActivity` and that the gate finishes. The conditions are: consent just accepted, no cached user, fast-login success, the error callback, state 2, and the failure observer. On the clearing paths it should also check that cached user data is gone afterwards. It should check that `postQryMyInfo` still fires on success. Finally, it should check that the permission request in `TreadPlay_Hint` works when its context is the new main activity.